The usage screens still refer to short, unclear type names for Kotlin standard library types. These are the type behind DateRange.ENTRIES and the exception thrown when a text direction ordinal matches no branch. This makes the code hard to read and ties it to a private copy of the entries type. The code should use the real Kotlin library types so it is clear and matches DateRange.

The date range loop in UsageScreens types DateRange.ENTRIES as C1.a_2 and then walks it with I1.a_2. In the text direction resolution, an ordinal that is neither 0 nor 1 throws P1.p_2. The comment above that code also names P1.p_2. Neither name says what it is. DateRange is now moving to declare ENTRIES as kotlin.enums.EnumEntries, backed directly by `entries`, so the local variable must take that type or it stops compiling. P1.p_2 is used where Kotlin's exhaustive `when` fails, so kotlin.NoWhenBranchMatchedException is the fitting type. That matches what AppUpdateContent is getting.

I keep the I1.a_2 iterator wrapper and the entries.getClass() null check as they are. Swapping the iteration style here is a separate concern. I still need to check that I1.a_2's constructor accepts an EnumEntries, which is probably a List, rather than only the old C1.a_2. The text direction mapping itself stays the same: ordinal 0 gives 4 or 1, and ordinal 1 gives 5 or 2. A test should pin that mapping for both layout directions and confirm the loop still yields DAY through MONTH in order.